Trip steps (asking for one-time codes, verifying loading and unloading by QR or code, uploading the unloading receipt, sending the trip report) call the transport service directly from the trip use cases. They rebuild multipart bodies and map results by hand, repeating work that MediaApi already does. MediaApi's own wrappers send the wrong request payloads and map the report result from the wrong fields. These calls should go through one corrected layer, and the trip detail integration test should keep exercising the full TripViewModel flow against it.

Today the test builds two TripViewModel instances, the first one and `byLoad`. Each gets eight `Interactor(api, kind)` objects for kinds 0 through 7, all holding the raw `api` client that also reserves the booking. I'm changing `Interactor` to take a `MediaApi` instead of `TransportApi`. Its kinds then map onto `deletePhoto`, `fetchPhoto`, `getAlbumInfo`, `getPhotoInfo`, `updateInfo`, `updateAlbum`, `uploadImage` and `uploadPhoto`. Those wrappers probably call the same loading/unloading endpoints underneath; kind 0 and 1 are worth a quick check. Once that constructor changes, this test no longer compiles, so it has to follow.

I could add a secondary `Interactor` constructor that still accepts `TransportApi` and wraps it internally. That would leave the test untouched. But it keeps two ways to build the same use case and hides which layer is under test. I'd rather the test build `MediaApi(api)` explicitly. I create it once, right after the `ServiceModule`, from the same `api` used to reserve the booking, so the same client and session serve both the reservation and the trip steps. Then I pass that one `media` into all sixteen `Interactor` slots across both view models. The `SourceRouter`, `EventBuffers`, `SessionPrefs` and `TripSettings` arguments stay exactly as they are.

The real risk sits in the `MediaApi` fixes. The verification wrappers need to send `VerifyLoadingQrRequest`/`VerifyUnloadingQrRequest` built from `qrToken`, and `VerifyLoadingOtpRequest`/`VerifyUnloadingOtpRequest` built from `code`, rather than the unrelated album and info payloads. The report wrapper needs to fill `PhotoResult` from `id`, `bookingId`, `documentPath`, `rating` and `createdAt`. The test should pin down that verification still yields an `AlbumResult` carrying the booking's id and status, and that the report returns its own id and booking id. The `byLoad` path should behave the same as the first view model.